Three analyzer tests in StatsTest each repeat the same five steps to reach a conversation's stats. They open the Analyzer from the drawer, tap "Conversation statistics", follow into the selection list, wait for a named row and tap it. Only the conversation name differs between them. This duplication makes the tests harder to read. A change to that navigation path would have to be copied into every test by hand. I want that shared journey written once, so each test states only which conversation it picks and what it then checks. Test behaviour should stay exactly as it is.

Right now theAnalyzerPicksAConversationForItsStats, theAnalyzerHasNoStatsForAGroupChat and the 250-message test each inline the same sequence. It calls openFromDrawer("Analyzer", SettingsActivity.class), clicks the "Conversation statistics" clickable, and gets a MessagesSelectionActivity via follow. It then uses Screens.waitUntil with a 10000 ms limit until row(pick, name) is non-null, and clicks that row. Two of the tests use "Clara Holm" and the group-chat test uses "Lake trip". What comes next differs. Two tests follow on to StatsActivity and wait for totals, while the group-chat test waits for a dialog and checks its text on the pick activity itself.

That split decides where the helper should stop. It has to return the MessagesSelectionActivity after the row is tapped, not a StatsActivity. The group-chat case never reaches stats and needs pick to read the dialog text. A helper that also called follow into StatsActivity would only serve two of the three callers. So I'll write a private pickFromAnalyzer(String name) that throws Exception like the tests do and returns pick. The callers that want stats call follow(pick, StatsActivity.class) themselves. I'll give it a short doc comment saying it lands on the analyzer's list after tapping the named conversation.

The server setup has to stay ahead of the helper call. That covers server.addChat for "Lake trip" and the loop that adds 250 messages. The list is loaded when the activity opens, and those rows and counts must already exist by then. I'm only moving the navigation, so the ordering inside each test is unchanged. The assertTrue around the wait stays inside the helper. A missing row still fails the test at the same point, with the same timeout.

Nothing outside the test class needs to change for this. The ApiRequests cleanup that folds the photo, video and market comment calls into shared helpers is separate work and doesn't affect these tests. I'll check it by running the three analyzer tests and making sure they pass as before. They should still assert the same totals ("2" and "252") and the same group-chat message, "The analyzer has no data for group chats". No new assertions are needed, because the point is that behaviour doesn't move.